In the theater sub-list with the normal 1c layout, rank list items show the wrong primary category. They always take their parent tab id and class name from the first category in the tab state, even when the user has selected a different category. They should reflect the user's current selection.

In both places where an AllRankListCollectionItemVM is built, currentPrimaryTabCategory comes from tabState.catesVm?.cates?.firstOrNull(). That is the first category of the tab's full list, not what the user picked. So parentTabId and parentTabClassName, and whatever else reads that category, point at the default first category whenever another one is selected. The view model already has selectedCates, so I'll take its first element. If it is empty I fall back to the old tabState lookup, so the unselected case behaves as before, and if both are empty the existing -1 id and empty name defaults still apply.

I'm leaving how selectedCates is filled alone. I still need to check that it is up to date when these items are built. A test should select a non-first category and assert that parentTabId and parentTabClassName match it. It should also check that an empty selection yields the first tab category, and that having no categories yields -1 and an empty name.